The shared text helper class now uses clearer, more descriptive method names. The HTML text view still calls the old names for line-break normalization and for substring replacement, so it no longer builds. It should build against the new helpers again, and it must render HTML exactly as before.

When the HTML text view has text, it first normalizes line breaks through TextUtils2. It then runs a loop over heading levels. For each level it replaces a lower- and an upper-case pattern (pl and pu) with a newline placed before each opening heading tag and after each closing one. The `replace` and `normalize` names it relies on have been renamed in TextUtils2, which is part of the same cleanup that renamed `getLanguage` and `sdkVersion` elsewhere. The fix is to point these five call sites at `normalizeText` and `replaceText`. I'm renaming the calls rather than adding old-name wrappers, because the other callers are moving to the new names too.

`normalizeText` turns "\r\n" and "\r" into "\n" and passes null through. I still need to confirm that the old `normalize` did exactly that. I also need to check that `replaceText` exists with the same (text, search, replacement) order and does a plain, case-sensitive, replace-all. The loop depends on it treating both casings separately. A test should feed in text with CRLF line breaks and mixed-case headings, then check that newlines appear around each heading tag, that both casings are handled, and that null text is still left alone.